The home screen's task tab shows unpaid, published and accepted tasks on three pages. The published and accepted pages should look and behave like the corresponding lists on the orders screen, with the same rows and statuses. Each page's list should load when that page is first shown. Tapping "contact" on a row should dial only from the list the user is actually looking at.

Today MyTaskFragment_1_2 fills its pager with MyWaitingPayFragment, MyPublishTaskFragment_1_2 and MyAcceptTaskFragment_1_2. The last two duplicate what the orders screen already does with OrderManageFragment, and its isPublish flag chooses between the published and accepted views. I'll reuse OrderManageFragment via its builder with isPublish true and false. I won't keep patching the separate 1_2 fragments, so the two screens can't drift apart. OrderManageFragment loads its list when scrollToMe is called, as on the orders screen. So I'll add an OnPageChangeListener that calls scroolToMe on the waiting-pay fragment (its spelling, unclear why) for position 0 and scrollToMe on the OrderManageFragment otherwise. ViewPager calls onPageSelected for no page on first display, so I call scroolToMe on page 0 once when creating the list.

Reusing the fragment means two OrderManageFragment instances with the same isPublish value can now be alive at once: one on the orders screen, one in the home tab. Their inner MyWaitingPublishTaskFragment lists share the same position and isPublish values. So a ConnectToTaEvent could dial from a hidden copy, and that handler also needs an isResumed() check. The test should open the home task tab, then check the unpaid row on page 0, "等待中" for my published task on page 1, and the accepted task on page 2.